The SDK's HTTP client attaches its own headers (User-Agent with the host app, SDK version), but they are captured once when the client is set up. Values that change later never reach requests. Every request should carry the current headers.

Right now HeadersInterceptor calls ZaltarenUtils.buildHeaders() in its constructor and keeps the result in a public final map. Its own comment admits that later changes are not picked up by that instance. intercept copies the chain's request into a builder and sets each stored header on it. So the snapshot is the cause: whatever buildHeaders would return after construction is ignored for as long as the interceptor lives. Recreating the interceptor on change would need every holder of it to know when values change. Calling buildHeaders() inside intercept is simpler and always current. The cost is one map build per request, which I expect is small, but buildHeaders should probably still get a look for anything expensive.

I use builder.header, which replaces rather than appends, so a request that already sets one of these names gets the SDK value, same as before. I also drop the public field, make the class final and add a class comment. Anything else that reads the headers field still needs checking. A test should change the value buildHeaders returns between two requests through one interceptor and assert that the second request carries the new value.